The popup animation in ProfileInfoItemView is supposed to make the text fly in from an offset and slide into place. Today it only fades in and scales up, with no slide. It should move from its starting offset while it fades and scales.

The animation on the tv_anim view in the popup is built from several ObjectAnimator.ofFloat calls for alpha, movement on both axes, scaleX and scaleY. The two movement animators pass the property names "translateY" and "translateX". ObjectAnimator finds its setter by property name. View has no setTranslateX or setTranslateY, so those two animators probably never find a setter and do nothing. That is why only the fade and scale show. The real View properties are translationX and translationY, and renaming the strings keeps the existing structure and values: 150f to 0f on Y and 320f to 0f on X.

I could switch to the View.TRANSLATION_X and View.TRANSLATION_Y Property constants, which catch a misspelling at compile time. Fixing the strings is the smaller change and matches how the alpha and scale animators are written. The other animators already use valid names, so nothing else needs to change. A check should confirm that tv_anim starts offset from its final position and ends with translationX and translationY at 0.